In Start's readProgress, the settings object is declared with the fully qualified android.content.SharedPreferences type, while every other Android type in the file is imported. It is a small readability and consistency issue. Wanted: the same declaration, using an imported short type name, with no change in behaviour.

The readProgress method in Start takes AnalyticsMainApp.settings into a local variable and reads values from it, such as CountToNextInterstitialShow (default 3) and MemoryMain.LastOpenLevel (default 0). That local is typed as android.content.SharedPreferences written out in full. Meanwhile the file's imports already cover ComponentName, Context, Intent and ServiceConnection from the same android.content package. The fully qualified name is the only outlier. It adds noise and makes the method read as if there were a name clash, which there probably isn't.

The fix is to add the SharedPreferences import next to the other android.content imports, in alphabetical order after ServiceConnection, and use the short name in the declaration. The other choice would be to leave the qualified name, since it compiles the same, but that keeps the inconsistency. Before importing, I should check that nothing else in the file declares or imports a class called SharedPreferences. Behaviour is unchanged: the same keys and defaults are read. No test is needed beyond a clean compile.